The labeled-input binding can only be built by hand from views the caller has already found. It offers no way to bind straight from an inflated view, unlike standard view bindings. Callers want that, with a clear error naming any missing view. The input field's public name should also read consistently.

Right now LinearInputBinding only has a constructor that takes the LinearLayout root, the label TextView and the EditText. Every caller has to run its own findViewById calls and do its own null handling. I want a static bind(View) that works like the other bindings in the package. It looks up R.id.label first, then R.id.value. If either is missing, it throws a NullPointerException whose message carries the resource name of the first id that was not found. Otherwise it casts the view to LinearLayout and builds the binding. That means importing the project's R class. I'm also renaming the public field inputText to inputField. The constructor parameter keeps its name, so constructor callers are untouched.

The rename breaks every reader of the field, so usages still need a look. The cast to LinearLayout throws a ClassCastException if the layout's root is some other type. Tests should check three things. Binding a proper layout should fill labelText and inputField. A layout missing label should report the label id, and one missing value should report the value id.